When the app asks the user to grant a denied permission through the "去设置" (go to settings) button, it opens the system's general application settings list. The user then has to hunt for this app themselves. The button should open this app's own details page in system settings, so the permission can be granted directly.

In HomeActivity, the permission dialog's positive button starts an Intent with Settings.ACTION_APPLICATION_SETTINGS and then calls finish(). That action opens the generic list of installed apps rather than this app's page, which is why users land in the wrong place. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built from the "package" scheme and getPackageName(). That needs an android.net.Uri import.

I'll build the Uri with Uri.fromParts rather than parsing a string like "package:" plus the name, because it avoids string concatenation. I'm keeping the finish() call as it is. A device without an activity for this action would still throw, and that probably deserves a later look, but the change stays narrow for now. To check it, tap "去设置" and confirm the app-info screen for this package opens, not the app list.